The binding base classes, PaymentFormBindingBase among them, extend an opaque base type S.j_2 and take an S.c_2 binding component, which hides what they really are. They should extend the standard AndroidX data-binding base class and accept a standard DataBindingComponent. Then they work with the data-binding runtime and tooling, and readers can tell what the super call is doing.

Right now PaymentFormBindingBase extends S.j_2, takes an S.c_2 as its nullable bindingComponent, and calls super(11, root, bindingComponent). It is unclear what those two names mean. The argument order suggests the first value is the local field count. The comment on SingleButtonBinding supports this: it calls the 0 it passes "the local field count". So here 11 is that count. ViewDataBinding's constructor takes the component, the root and the count in that order. Switching the superclass therefore means reordering the super call to super(bindingComponent, root, 11), and the 11 has to stay as it is. If I dropped or changed the count, the binding would probably allocate the wrong number of observable-field listeners.

I'm not inserting an adapter class around S.j_2. The sibling bases are all moving to ViewDataBinding with the same reordered call, so this class should follow the same pattern. The view parameters, their positional order and their assignments stay the same. The class comment already warns that the same-typed views are easy to swap, and this change doesn't fix that. Subclasses and anything else that constructs or references S.j_2 and S.c_2 still need checking. A test should inflate the payment form and confirm that each view field lands on the right widget and that rebinding with mSecondaryWatcher set still works.